The full-version check returns a boolean that no caller probably uses, and that value can mislead: it reports the stored ownership state rather than what this particular store query found. The method should just update the app's state and return nothing.

Right now checkFullVersion asks the billing service for purchases. When the response code is 0 and the item list contains SKU_FULL_VERSION, it sets fullVersionOwned and calls setTrialVersion(false). It then returns fullVersionOwned. That is the field, not the result of this query. If an earlier call already set it, a failed or empty response still returns true. A caller reading the return value would mistake old state for a fresh answer. The real effect of the method is its side effects on application state, so the boolean adds nothing and invites misuse.

I am changing the return type to void instead of returning a query-local flag. The service probably ignores the value, and state consumers should read the field anyway. I still need to confirm that no caller assigns or tests the result; any that does will fail to compile. A test should pin down two things. With an owned SKU, the field becomes true and trial mode turns off. A non-zero response code or a null item list leaves both unchanged.